Today the main screen has no ad slot, so a non-premium user sees no ads and no house promo for our other apps. While the user is unpaid, the main screen should show the current native ad, or a house promo when no ad fills. Tapping the promo's install button should open that app's store page. Premium users should see nothing there.

Right now MainScreen renders ColorDetailContent and then goes straight to the scheme bottom sheet, so nothing ever reads NativeAdManager. The manager already exposes currentAd as an observable value. I want its singleton from vm.context as the Application. I'll hold the value in composer state via `state(c, 213, …)` and register the observation through f0.g1_2.m with a ColorActionHandler of kind 10, the same pattern used elsewhere for observeAsState. Polling the value directly would not recompose when the ad refreshes. Then I branch on the type. A LocalNativeAd is a house promo and goes to NativeAdContent. A Google NativeAd goes to NativeAdWithAction. Null, the premium case, matches neither branch, so nothing is drawn.

Because the manager is a per-process singleton with a refresh loop, the test App helper must clear it, as a ViewModel, and null its instance between tests. A test should check that an unpaid main screen shows "INSTALL" and that tapping it starts market://details?id= with the promo's packageName.